The activity notice list misbehaves around refresh, failed loads and search. A pull-down refresh empties the list at once, so if the request fails the screen stays blank instead of keeping what was shown. A failed load-more still counts as a loaded page, so the next pull-up skips a page. After a search replaces the list with filtered results, a pull-up can append unfiltered pages onto them. The list should keep its content until fresh page-1 data arrives, retry the same page after a failure, and not mix unfiltered pages into search results until the user pulls down again.

Right now refreshData sets mLastPage to 1, clears mActivityList and calls getData. setDataInView always appends, and that works for page 1 only because the list was emptied beforehand. So a failed refresh leaves an empty list. The onError callback just calls super.onError() and completes both pull animations. The load-more path probably bumps mLastPage before it requests, so after a failure the counter stays one page ahead and that page never gets fetched. search() overwrites the list with searchReturn.getScenic_list() and leaves the paging fields alone, so mTotalPage still reflects the unfiltered feed and pull-up keeps going through it, putting unrelated items after the search hits.

My plan is to move the clear into setDataInView and run it only when mLastPage equals 1, which means the old items are replaced only once new data has arrived. refreshData no longer clears. In onError I'll decrement mLastPage when it is above 1, undoing the advance so the next pull-up asks for the same page again. Page 1 is never decremented. A failed refresh keeps mLastPage at 1, and the old list stays on screen. For search I'll set mTotalPage to mLastPage, so the existing paging check, which I still need to verify in the load-more code, sees nothing further to load. A pull-down refresh fetches page 1, replaces the search results and resets mTotalPage from page_info. Adding a separate "in search" flag would also work, but using the existing paging bound avoids new state. The javadoc and comments should explain this.

Tests should check these cases. A failed refresh leaves the previous items in place. A failed load-more of page n followed by a pull-up requests page n again. A successful refresh replaces the list and does not append. After a search, pull-up adds nothing. A later pull-down brings back the unfiltered list with correct paging. I also want to confirm the mLastPage increment really happens before the request. If it doesn't, the decrement would be wrong.